The search document fragment no longer compiles against the shared adapter and fragment code. The adapter's constructor parameter for the search flag is now named differently. The notify helpers are now called on the adapter itself, not passed the adapter as an argument. The search screens need to build and behave as before: keyword highlighting refreshes after load-more and after view restore. Other screens that use the same helpers, such as the scanner list, need the same alignment.

Today this fragment builds its document adapter with a named argument `isFromSearch = true`. Whenever keywords change, more search results arrive, or the view is rebuilt, it refreshes the list by calling a free function `notifyDataSetChangedNoWarning(adapter)`. The shared code is moving to a different shape. The adapter's flag appears to be `isSearch`: the cloud search base now passes `isSearch = true` and `isFavorite` where it used to pass `isCollect` and `bManageState`. The notify helpers appear to become extension functions on the adapter. That is probably why the scanner list switches to `adapter.notifyDataSetChangedNoWarning()` and `adapter.safeNotifyItemRemoved(index)`. The cloud base also goes from a property to `override fun isSearchFragment()`, and this fragment already overrides it as a function. So the fragment is out of step, and the fix is to rename the named argument and call the helper as an extension at each of its four refresh sites.

I keep the call sites otherwise untouched. In the load-more observer, the view-restore path and `refreshView`, the order stays the same: assign items, reapply the keyword, then notify. Highlights are only correct on fresh rows if the keyword is set before notifying. I don't add a wrapper that keeps the old free-function form, because the other callers are moving to the extension style. I should still grep for any remaining `isFromSearch` or free-function callers elsewhere. A test should check that the search fragment sets up its adapter in search mode, and that after load-more the new rows show keyword highlighting.